Dragging a touch overlay to scroll the pager feels wrong. The pager moves by the wrong amount on each move event, and it does not move at all when an event carries no batched history. A cancelled gesture also leaves the fake drag running and the parent still barred from intercepting touches. Dragging should track the finger one-to-one and recover cleanly from cancellation.

In the type 0 branch of `onTouch`, `ACTION_MOVE` calls `fakeDragBy(event.x - event.getHistoricalX(0))`, and only when `historySize > 0`. That offset runs from the oldest batched sample within the current event, not from where the previous event ended. So movement between events is lost, and a move with no history does nothing. Over a full gesture the pager falls behind the finger. Also, only `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` are handled. `ACTION_CANCEL` falls into `else -> return false`, so `endFakeDrag` is never called and `requestDisallowInterceptTouchEvent(true)` stays in effect.

I'll keep a `lastX` field, set it on down, and on each move drag by `event.x - lastX` and then update it. Using history more fully would still miss the gap between events, while a running last position covers everything. Cancel should end the fake drag and re-allow interception, but it should not call `performClick`. A test should check that several moves without history add up to the finger's total movement, and that cancel ends the drag.